The instant-run hook calls in the creator class for CarOutMsgTable, and in the matching creators and utility classes, call `_access$dispatch` on the `IncrementalChange` interface. That name does not match the method the runtime interface declares, `access$dispatch`. The build should compile, and an installed change should be routed the same way in every class.

Every hooked method in this creator first copies `$change` into a local. If the local is non-null, it forwards to the change object with a signature string and an argument array. This happens in `createFromParcel`, `newArray`, and in the constructor's `init$args` and `init$body` phases. Each of those call sites spells the method `_access$dispatch` with a leading underscore. I believe the `IncrementalChange` interface declares `access$dispatch`, so these calls probably do not resolve. BuildConfig, the MyCarTable and FuWuTable creators, and SharedPreferencesUtil all use the same misspelling.

The fix is to rename the call at every site, not to add an underscore-named method to the interface. Adding an alias would split the dispatch contract in two, and any patch class written against the real name would never be reached. The signature strings, the argument arrays, the single read of `$change`, and the null-fallback paths stay as they are. The other files need the same rename, and I still need to search the rest of the project for any leftover `_access$dispatch`.

A test should install a stub `IncrementalChange` and check three things. First, `createFromParcel` and `newArray` return whatever the stub returns for the exact signature strings. Second, with `$change` null, the normal `CarOutMsgTable` construction and the sized array are returned. Third, the constructor's `init$args` and `init$body` phases reach the stub when a change is installed.